Picking a photo from the gallery in the publish form can crash when the MediaStore query for the image returns a cursor with no rows. In that case the form should fall back to the URI's own path rather than failing, just as it already does when the query yields no cursor.

Today getPath calls managedQuery for the DATA column and, whenever the cursor is non-null, gets the column index, calls moveToFirst without checking its result, and reads the string. If the cursor is empty, moveToFirst returns false and reading column data from it fails. So an empty result probably crashes the gallery-pick handler in onActivityResult before it ever gets to fall back to selectedImageUri's own path. The handler already falls back whenever getPath returns null, so the cleanest fix is to have getPath return null for an empty cursor too. I fold the check into the existing condition, cursor != null && cursor.moveToFirst(), and keep the single else branch.

I leave getColumnIndexOrThrow and the use of managedQuery as they are, since the activity manages that cursor. I update the Javadoc and the comment in the handler so both say "no cursor or no row." The profile picker gets a similar guard, but it passes a null path to doUpload instead of falling back to the URI's own path. A test should check that an empty cursor gives null and that the caller then uses the URI's path.